The gauge-handling code is hard to read because of vague names: setGauge takes its raw input line as a parameter called "value", and the split result is "tmp". Rename these so the names say what they hold. Parsing, dispatch and error reporting must not change.

setGauge receives a line of the form name=number, possibly with text after a space. It splits on "=" into an array named tmp and takes tmp[0] as the gauge name. It parses the float from tmp[1], or from the part of tmp[1] before the first space. Then it looks up the gauge list for that name. The parameter is called value, but it holds the whole input line, while val holds the parsed number. That clash makes the method misleading. I will rename the parameter to line and the array to parts. The catch block still prints the line twice, along with the exception message and val. Any exception, such as a missing "=" or a non-numeric value, is still caught and only printed, and a null line is still silent.

The same naming cleanup is happening in MainActivity (g3, g4, g1 become descriptive names) and in the SettingsActivity setters. setAm becomes setAltiMeter, so every caller of setAm and getAm needs to be found and updated. No test needs new behaviour pinned down. An existing parse test, for example "oil=3.5 bar" setting every oil gauge to 3.5, should simply keep passing.